The application base class does not yet give a working dependency graph at startup. Its component manager is built with an empty supplier that never creates AppComponent, and the types and methods it relies on have unclear names. The wanted outcome is that startup builds the application component, injects MyApplication once, and uses the standard Hilt component-manager contract that the fragments and activities expect.

Today HiltBaseApplication implements x8.b_2 and exposes an i() method. That method forwards to a d_2 manager, which is constructed with an anonymous e_2 whose body is empty. Nothing there ever constructs AppComponent. onCreate casts componentManager.i() to app.di.ApplicationInjector and calls injectApplication, and it does this behind the injected flag and before super.onCreate(). So the cast and the injection depend on a component that this class never builds. The fragment and activity bases are moving to GeneratedComponentManager<Object> with generatedComponent(), and the application needs the same contract so lookups from them line up.

I'll implement GeneratedComponentManager<Object> and keep componentManager as a public final field, now an ApplicationComponentManager. Its ComponentSupplier returns a new AppComponent wrapping an ApplicationContextModule built from HiltBaseApplication.this. I'm not building the component eagerly in onCreate, because any early generatedComponent() call should also work. Routing the build through the manager keeps it to one instance, created on the first request. AppComponent's constructor has to drop its second parameter so the supplier can call it with only the module. A test should check three things: onCreate injects exactly once, repeated generatedComponent() calls return the same object, and that object casts to ApplicationInjector.